On the Compose home, once the Community tab's top-bar search is open, pressing Back should close it, but that is not reliably the case today. The tab fragments hosted in the home also expect the activity to offer the home actions they rely on (selecting a tab, opening filters, reacting to Back at the top), and the home does not provide them. Back should close the community search, and those actions should work from the tabs.

MainTabsScreen keeps the open search in `communitySearch` and has a BackHandler enabled while it is non-null. The search itself is a hosted fragment, CommunityStreamSearchFragment, and probably takes Back first. It then asks the activity, as a MainActivityActionable, to scroll to top. MainActivity does not implement that interface, so nothing reaches the Compose state. The map's filter button probably goes through the same interface. I'll have MainActivity implement MainActivityActionable and make `appBarLayout` nullable, since the Compose home has no app bar. `selectTab` maps a position to the tab view model's available tabs. `showSearchBar` raises the filters event, as the filters button does, and `hideTabs` does nothing. `scrollToTop` has to close the search, which lives in Compose state, so I'll add a one-shot signal on HomeScreenHost. It is a MutableSharedFlow with a one-slot buffer so `tryEmit`, which never suspends, can succeed while a collector is active, and MainTabsScreen collects it in a LaunchedEffect to clear `communitySearch`. A one-shot event is the right fit because a state flag would need resetting, and with no active collector the emit is simply lost. That is acceptable.

In the top-bar test I'll frame the home several times before tapping search, so it is laid out as a device would show it. After the member is found, the test presses Back through the activity's OnBackPressedDispatcher and frames until the fragment leaves. It then asserts the search is no longer added. The map test should also check that its filter button opens the filters sheet, which means the filters test's `find` helper must become package-visible.